The facing and direction helpers on the actor base class have names that don't say what they do. One helper turns a facing value into a movement direction. Another turns a direction into a facing frame. Two more are thin wrappers: one around the frozen check and one around the opposite-facing helper. Each of those wrappers duplicates an existing method under a second name, so readers have to look up which is which.

I want one clear name per conversion, with each name saying which way it converts. The redundant aliases should go away. The game's behaviour must stay exactly the same for the player, enemies, the auto-player and combat units.

Right now the actor base class exposes avFacing(int), which returns 0 when the facing is 0 and 1 otherwise. It also exposes frameFor(short), which returns 0 for directions 0, 4 and 6 and computes some other value for the rest. The names don't say which way they convert, and "av" is unclear. On top of that, isInactive() only returns isFrozen(), and awayDirection(int) only returns oppositeFacing(int). The code ends up with two names for the same thing. In this class, canBeAttacked checks pet.isInactive(), and several places assign direction from avFacing(attrs[16]) or targetFacing from frameFor(direction).

I'll rename the pair to directionOf (facing to direction) and facingOf (direction to facing). With those names, call sites like targetFacing = facingOf(direction) read the right way round. The bodies stay untouched, so this is purely a rename.

The two aliases can't be kept beside the canonical methods, since that keeps the duplication. I'll delete them and point callers at isFrozen and oppositeFacing directly. I prefer that over deprecating the aliases because all the callers are internal and few. One thing to keep in mind is that isFrozen is only one of the states the base class tracks. Another check there combines paused, frozen and stopped. canBeAttacked must keep calling the frozen check, not that broader one, or its meaning changes.

Outside this class, the enemy, auto-player and combat-unit code also call the old names and need the same replacements. That includes the enemy's nested call that converts direction to facing and back again, and its use of awayDirection. After the edit, a project-wide search for avFacing, frameFor, isInactive and awayDirection should come up empty. The compiler will catch anything missed, because the old methods no longer exist.

Tests should pin down that behaviour hasn't changed. directionOf should map 0 to 0 and any nonzero facing to 1. facingOf should return 0 for directions 0, 4 and 6, and the same values as before for the other directions. canBeAttacked should still return false when the pet is frozen. Combat-unit update should still bail out early when the unit is frozen.